The test suite has two identical copies of the "idle the main looper until a condition holds, fail after 10 seconds" helper. One lives in the gallery test support object and one sits at top level in a social test file. Tests import whichever copy happens to be nearby. I want one shared helper that every app test uses, so the copies cannot drift apart.

Today GalleryTestSupport defines its own waitFor. It loops until the condition is true or 10,000 ms have passed. On each pass it idles the main looper through shadowOf and sleeps 50 ms, and after the loop it calls assertTrue on the condition. A social test file has a top-level waitFor with the same behaviour. The gallery tests import GalleryTestSupport.waitFor, while SignInRulesTest uses another copy. That duplication is the whole problem. Moving the helper beside AppTest, in the base right.apps.photo.map package, fits because that is the shared base for Robolectric app tests. It is better than making the gallery object the canonical home, since non-gallery tests would then depend on a UI support object.

After the move, GalleryTestSupport no longer needs its Looper, assertTrue and shadowOf imports. It imports right.apps.photo.map.waitFor, probably because served still calls it. The gallery tests switch their imports to the shared function, and SignInRulesTest adds an import of it. Behaviour must stay identical, including the 10-second limit and the final assertion. No new test is needed; the existing suites compiling and passing unchanged is the check.